The My Budget Summary screen has no way to show an error state. When loading the budget summary fails or there is no data, the user gets a blank or stale screen with no explanation and no way to retry. The screen should show the app's standard error view, as other screens do, so failures are visible and recoverable.

ActivityMyBudgetSummaryBinding currently exposes only one included layout, includedToolbar (a ToolbarWhiteBinding), plus the button, the text input layout, the RecyclerView and two TextViews. There is nothing the activity could hand to ErrorViewHelper, so MyBudgetSummaryActivity cannot show the shared error view. The cleanest fix is to include error_layout in activity_my_budget_summary.xml with an id that gives the binding a field named includedErrorLayout of type ErrorLayoutBinding. The activity can then create the helper right after setContentView and before initView and the observers. Inflating a separate error view by hand would break from how the other screens probably wire up ErrorViewHelper.

The abstract binding needs the new field and a matching constructor parameter, placed before includedToolbar to keep the generated order. The Impl class also changes. The binding array grows from 7 to 8 and the later view indices each shift by one. The included binding must be registered with setContainedBinding, and invalidateAll, hasPendingBindings and setLifecycleOwner must all reach it. A test should check that the error view shows on a failed load and hides again when a retry succeeds.